The `getInstance` methods in the RN util, device UI and device data modules copy values through throwaway local variables (`instance`, `moudle`). This hides the per-context lookup they perform. They should read more plainly and match each other, with no change in behaviour.

Today `getInstance` looks up `INSTANCES.get(context)` into a local `instance` and then copies that into the static `INSTANCE`. It null-checks `INSTANCE`, and checks again inside a block synchronized on the class. If there is still nothing, it builds a new module, copies `INSTANCE` into a second local `moudle`, and puts that into `INSTANCES`. Neither local does any work; both are just aliases of values that are assigned straight away. I can assign the map lookup directly to `INSTANCE` and store `INSTANCE` directly in the map.

I keep writing the static `INSTANCE` rather than switching to a local. Other code probably reads that field, so changing what it holds would be a behaviour change, not a cleanup. The existing comments about resetting `INSTANCE` before the null checks still describe the code, so they stay. The same edit goes into `EZRNDeviceUIMoudle` and `EZRNDeviceDataMoudle` to keep all three in step. A test should pin down that calling `getInstance` twice with the same context returns the same object. It should also check that a different context gets its own module and that each is recorded in `INSTANCES`.